The parking benefit selection screen has a test for picking a benefit, which checks that the chosen id comes back with an OK result. Nothing tests the toolbar close button. Tapping close should leave the screen with nothing chosen and report a cancelled result, so the caller can tell a dismissal apart from a selection.

The existing test in ParkingJobsTest launches SelectParkingBenefitActivity for a result with a list of two benefits. It selects the second one and asserts RESULT_OK with 32 under SELECTED_BENEFIT_EXTRA, then closes the scenario. The close path, the ivToolbarClose view, is never exercised, so a regression that finishes with OK or leaves the screen open would go unnoticed. I'll extend the same test rather than add a new one, and rename it to mention the close. It can reuse the same intent for a second launch, because the first scenario is already closed.

I want to drive the button with the shared touchCentre helper from the testing module instead of calling performClick. That way the tap goes through real touch dispatch, in line with how other activity tests are moving to it. Inside onActivity I'll touch the close view and assert the activity is finishing. Then I'll assert the scenario result is RESULT_CANCELED. That pins down both that close finishes the screen and that it reports no selection. Wrapping the second scenario in use makes sure it is closed. I still need to add the touchCentre import, and I need to check that assertTrue is already imported in this file.